After backing out of one series' detail page and opening a different series, the new page should show only episodes from its own seasons. Today the first series' season can be carried over, so the wrong episodes or extra server requests appear.

The detail test already opens a series, toggles the seen state of an episode (s01e0202) and checks that the server and the screen agree. What it never does is leave that page and open a second series. I suspect the season and episode loading state outlives the page. Probably a selected season id or a running load job is kept and reused, so opening "Raumstation Aurora" asks the server for episodes with the old series' season as parentId. The clean fix is to tie that state to the series being shown, so it is reset or re-keyed whenever the series changes. Dropping unwanted results after they arrive would still send the stale request and could still show the wrong list for a moment.

For the test, I go back, remember how long the request log is, move to "Raumstation Aurora" and open it. I then assert that its own first episode, "S01E01 - Stille", is on screen and that nothing logged after that point contains "parentId=s01s". Checking only the log slice after that mark keeps the first series' legitimate requests from spoiling the check.